The duration display for pending leaves is cluttered. Both the full-day ("1.0") and half-day ("0.5") branches copy the total leave days into a throwaway local and have stray blank lines. Tidy this so the binding code reads cleanly while every leave shows exactly the same duration text.

In the pending-leave adapter's binding code, when `getTot_without_holiday()` is non-null, the code checks it against "1.0" and then "0.5", case-insensitively. Each branch assigns `leave.getTotal_leave_days()` to a local `total_dayti` and sets `tv_duration` to the `duration_colon_space` string plus that local. The local adds nothing and the name is unclear. It is declared twice, once per branch, and the first branch has dead blank lines. I'll pass `getTotal_leave_days()` straight into the concatenation in both places.

Merging the two branches into one condition is another option the code suggests, but I'm keeping the separate if/else-if. That keeps the cleanup purely cosmetic. Behaviour stays identical: a null total still concatenates as "null", and values other than "1.0" or "0.5" still leave the text untouched. A test, if any, should confirm that both inputs produce the same duration string as before.